The optional binding for PangoAppsUseCase uses a plain, unqualified Optional<PangoAppsUseCase>. That can clash with other modules that also offer or use an optional of the same type. The optional should be kept separate and tied to this module's fallback provider, which still falls back to the empty use case.

Right now the module declares an unqualified @BindsOptionalOf for PangoAppsUseCase, and a companion @Provides method takes an unqualified Optional<PangoAppsUseCase>. It returns the bound value or PangoAppsUseCase.EMPTY. Because both the optional and the concrete type are unqualified, any other module that binds or asks for Optional<PangoAppsUseCase> shares the same key. That invites conflicts, and possibly duplicate-binding errors, when the project's assisted-optional pattern is used elsewhere. The project already has a qualifier, AssistedOptional.Impl in the codegen daggermodules package, which looks intended for exactly this.

I'll put @AssistedOptional.Impl on both the @BindsOptionalOf declaration and the parameter of pangoInstalledUseCase so the two keys match. A mismatch would make Dagger treat the optional as absent or fail to resolve it. Any real implementation must then be bound with the same qualifier to be picked up. I still need to check the existing PangoAppsUseCase bindings, since unqualified ones would silently fall back to EMPTY. A test should check that the EMPTY fallback still happens with no implementation, and that a qualified binding is returned when one exists.